When a new FCM push token arrives, the messaging service decides whether to forward it to Singular using a Utility check. Elsewhere the app gates Singular calls on the user's GDPR tracking consent. The token hand-off should honour that same consent check, so consent is applied the same way everywhere.

Today onNewToken in WaveMessagingService logs the token and passes it to Singular.setFCMDeviceToken only when Utility.isSingularEnabled returns true. The keyboard carousel also gates its Singular.event call on a consent check, and that call is moving to GDPRHelper.isTrackingEnabled. If the push service keeps using Utility, the token path may follow a different rule from the rest of the app. I want one source of truth, so this service should call GDPRHelper.isTrackingEnabled with the application context and import GDPRHelper in place of Utility.

I am not adding a second helper or a local wrapper, because that would bring back the split I am trying to remove. The token is still always logged, whatever the user has consented to. I still need to look for other Utility.isSingularEnabled callers. A test should check both cases: with tracking disabled, setFCMDeviceToken is never called, and with tracking enabled, it receives the token unchanged.